The default-value provider builds its observable UI state through helpers with unclear names (`d_2.P` with a `P.u` argument, and `d_2.N`), and its doc comment refers to those names. Anyone reading or changing the defaults cannot tell what kind of state object each case returns or which equality behaviour it uses. I want the provider to use the standard Compose runtime state factories directly, with the doc comment to match. Every kind must keep its current initial value, return type and one-fresh-object-per-call behaviour. Other UI classes that build state the same way should follow.

`DefaultValueProvider` switches on `kind` and returns a new default for each one. Most kinds return an observable holder made by `d_2.P(value, P.u)`. Their initial values vary: `Boolean.FALSE`, `Boolean.TRUE`, `""`, `"all"` and, for kind 6, `null`. Kinds 1, 15, 16, 17 and 18 return an int holder from `d_2.N`. Kind 1 starts at -1 and the others start at 0. Several kinds do other work and are not state defaults. Kind 3 starts a handler thread, kind 20 touches the probing flow, kind 25 uses the enhancement controller, kind 26 sets a preset, and kinds 4 and 21 return unit. The `default` branch gives a false state.

The problem is readability, not behaviour. `d_2`, `P` and `P.u` say nothing about what they produce. The class comment repeats those names, so even the documentation cannot tell a reader that callers get a Compose mutable state or an int state. From how the values are used, I read `d_2.P` as the general mutable-state factory and `P.u` as the structural equality policy. `d_2.N` is probably the int-specialised factory. I will check those helpers once before I swap them, so that the equality policy really stays the same.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotIntStateKt.mutableIntStateOf(n)` directly. I could add a small local wrapper, or leave the helpers in place and rename them. Either way a private indirection would stay in place that every other class would also have to learn. Passing the policy explicitly, rather than relying on the single-argument overload, keeps the equality behaviour visible and matches what `P.u` appears to supply now.

The switch itself should stay as it is. The `state = …; break;` and `intState = …; return intState;` pattern, the case numbering and every literal stay unchanged. The cases to take care with are these:
- kind 6 keeps a null initial value,
- kind 1 keeps -1 rather than 0,
- the `default` branch keeps producing a false boolean state,
- kinds 3, 4, 20, 21, 25 and 26 are untouched.

The doc comment changes to name `mutableStateOf` and `mutableIntStateOf` values alongside the Handler and unit results.

The same pattern appears elsewhere, so it should move together:
- `DefaultProvider` builds states for its own indexes.
- `StateHolder` and `ActiveToggleHolder` hold single false flags, and their field types should become `MutableState`.
- `PairingState` initialises `pairingCode`, `pairingLocked` and `pairingBusy`.
- `ConnectDeviceAction`, `ParamAction` and `ZoomPanAction` call `d_2.c0`, which looks like the changed-flags update. Those calls should go through `RecomposeScopeImplKt.updateChangedFlags`, with the `| 1` and the `24577` argument kept exactly.

After these edits I need to look again at each file's import block. Every new reference should resolve, and no `U.` import should be left behind unused. Other users of `d_2` that I have not yet touched probably exist and still need a search.

A test should call the provider once for each kind and pin down three things. First, the returned object is a Compose mutable state, or an int state for kinds 1 and 15–18. Second, its initial value is exactly the current one, including -1 for kind 1, null for kind 6, `"all"` for kind 24 and false for an out-of-range kind. Third, two calls for the same kind return distinct objects. The test should also confirm that setting an equal value does not count as a change, which is what structural equality gives.